A missing languages directory under sylafen-home should be rejected like a missing conf, lists, mapping or sql directory, with a "(languages directory not found)" message. The usage tests do not check this yet, so a regression would go unnoticed. The argument checks could also lose a redundant case.

The test that covers each bad argument builds a fresh home with SylafenHome.make for each required folder. It deletes that folder and expects "(folder directory not found)". The folders it covers are conf, lists, mapping and sql. I want languages in that set. The catch is that Files.delete only removes an empty directory. The home helper probably puts an English.xml file inside languages, so I delete that file with Files.deleteIfExists before removing the folder. Using the "IfExists" form lets the same line run for every folder without a special case. I still need to confirm that the argument validation really reports a missing languages directory in that exact wording, in the same order as the others.

In the same test, "max-files-in-zip=0" already pins the "must be greater than zero" bound. The "-5" case adds nothing beyond that, so I drop it and leave the zero case and the non-numeric "many" case in place.